In the base activity classes, the skin manager is set through a method called `u` and read back through a field called `c_3`. Neither name says what it holds. The code should name these as a setter and a field for the skin manager, so the skin lifecycle handling is readable and easier to maintain.

Right now `BaseActivity` installs the default `QMUISkinManager` in its creation path by calling `u(...)`, reads the current skin from `c_3`, and hands that skin to `lifecycleObserver.applySkin`. In `onStart` it adds the observer as a skin change listener, and in `onStop` it removes it. The start and stop steps each read `this.c_3` and skip the call when it is null. `BaseFragmentActivity` does the same with the same names. The behaviour is fine; the problem is that the names `u` and `c_3` hide what they are. I want `setSkinManager` and `skinManager` used in both activities.

I'll keep the logic exactly as it is, including the `shouldObserveLifecycle()` gate in `BaseActivity` and the null checks. Only the references change. The setter and field probably live in the QMUI activity base classes, so I still need to check that `setSkinManager` and an accessible `skinManager` field exist there under those names. I also need to find every other subclass or caller that still uses the old names. In `onStart` the local variable has the same name as the field, so I have to read from `this.skinManager`, not from the local. A test should confirm that the skin is applied at creation, the listener is added on start and removed on stop, and that `ImagePreviewActivity` still opts out of all of this.